When the VIN lookup falls back to the ERP request, that request receives the base64 image data in place of the image's file path. The ERP call should get the real file path. If no base64 image is available, the lookup should fail cleanly, closing the loading dialog and notifying the caller, rather than carrying on.

Right now the fallback calls getVinErpOther(context, base64, iGetVinDataStr). The GetVinErpOther constructor then sets this.path = base64, so a field named as a path holds encoded image data. The ERP request probably expects a file path there. Nothing guards a null base64, so the flow carries on into the ERP call with nothing usable.

The cleanest fix would be to pass filePath through getVinErpOther into the constructor, but that changes the signatures. I'll keep them as they are. Instead I store the path in a new field, erpFilePath, just before the call. The constructor reads it into path and clears it right away, so a stale value can't leak into a later request. Before that, if base64 is null, I dismiss the load dialog on the BaseActivity, call getVINFailue() when the callback is non-null, and return. A test should check two things: the ERP request's path equals the original filePath, and a null base64 triggers exactly one failure callback.